Several tests fake a network outage the same way: they point the api.base system property at a closed local port, trigger a pull, wait, then restore the property by hand. That sequence is copied across files. The restore also assumes the old value was the test server's base. One shared, consistent way to simulate being offline is wanted.

Right now this test sets api.base to the closed port, calls onRefresh on the ArtistFragment in Fl_artistList, and idles until swipe_artist stops refreshing. It then writes server.api.base() back. LecturerTest, LecturerCourseTest and AgentSearchTest repeat the same sequence with only the action and the wait condition changed. Each copy hardcodes what it restores to. If a copy is edited wrong, or the property held something else, the following steps quietly run against the wrong base.

I'll put an offline helper in AppDriver. It takes the step as a Runnable and the done condition as a Callable. It saves whatever api.base held, swaps in the dead port, runs the step, idles until done, and restores the saved value. Here the step becomes a method reference to onRefresh and the done condition is the isRefreshing check. LecturerCourseTest has no action of its own, because its reload already fired, so it passes an empty step. The helper still doesn't restore the property if idleUntil throws. That matches the current copies, which don't either. The test still needs to check that the later page load past 20 rows succeeds once the network is back.